The local record detail screen sets view visibility with bare integers such as 4, 8 and 0 in the upload popup and in the play, pause and reset handlers. One comment even has to explain that 4 means INVISIBLE. This makes it hard to tell at a glance what is shown or hidden. The visibility calls should state their intent through the named Android visibility values, with no change in behaviour, so the code is easier to read and review.

BenDiJiLuXiangQingActivity passes raw numbers to setVisibility in several places. In the upload popup, when uploadState is -1, nowTV gets 4. In the reset branch of the click handler, pauseButton gets 8 and playButton gets 0. In the play branch, playButton gets 8. In the benDiJiLuXiangQing_iv_pause case, pauseButton gets 8. Nearby lines already use View.VISIBLE, so the class mixes both styles.

The values map directly onto the View constants: 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. I'll swap each literal for its constant, which leaves behaviour exactly as it is. The distinction matters for nowTV. It stays INVISIBLE rather than GONE, so the popup keeps its space and layout. Once the constant carries the meaning, the parenthetical in the uploadState comment that explains 4 is redundant, so I'll drop it and reflow that comment. No other logic moves: the clickable flags, text changes and playback calls stay untouched. Since nothing functional changes, a test only needs to confirm the same states as before. After pause, pauseButton is GONE and playButton is VISIBLE. After play, the reverse holds. After reset, playButton is VISIBLE and pauseButton is GONE. When uploadState is -1, nowTV is INVISIBLE, not GONE.